The notification list and the old to-do list each build the same scrolling vertical list of rows by hand. They both create the container, wrap it in a scroll view, clear it and add rows. This duplication means any fix or tweak to how plain lists scroll or refresh has to be made twice. The goal is a single shared way to show such lists, with both screens keeping their current look and behaviour.

Right now NotificationListFragment builds its own scrolling list in onCreateView. It creates a vertical LinearLayout, wraps it in a ScrollView, adds that to binding.fragmentContainer and keeps the LinearLayout in a nullable field. Its show function then clears the layout and inflates a ViewholderNotificationBinding row for each StreamItem, attaching each one with addView. OldToDoListFragment does the same for PlannerItem rows. The only real difference between them is how one row is made. So I'm moving the container setup and the clear-then-add loop into a small internal helper in the fragment package. Its constructor takes the screen's container, and it has a generic show that takes the items plus a lambda that turns an item and the parent ViewGroup into a View.

I'm choosing a lambda that returns the row instead of one that adds it itself. That way the inflation stays in each fragment with its own binding. The parent still gets passed in, so inflate(layoutInflater, list, false) keeps getting correct layout params. The field stays nullable and show still does nothing when the list is unset. The click handler on htmlUrl, including the route through schoolUrl for relative URLs, moves over unchanged. Both fragments then drop their LinearLayout and ScrollView imports. A test should check that a second show replaces the rows instead of adding to them. It should also check that the row count matches the item count, including zero for an empty list.